When the bank list request fails, for example when the network is down, the loading dialog on the bank list screen keeps spinning forever and the user sees no sign of progress. The spinner should stop on a failed request. Returning to the screen should then load the list again.

The bank list screen shows its dialog in onResume and starts Task_selectbank. On success the response handler parses the list into Bank objects and sends handler message 0, which is where the dialog is closed. Nothing closes it on a failed request, so a network failure leaves the spinner up indefinitely. The natural hook is onConnectionError. I override it, call super first so the base class still does its usual failure handling, which probably includes the network-failure toast the test waits for, and then dismiss the dialog. Routing the failure through the handler with a new message would also work, but dismissing directly is simpler and keeps message 0 meaning success only. A retry needs nothing extra, because onResume already shows the dialog and refetches each time.

A test should make the bind-banks endpoint throw, open the screen, wait for the toast, and check that the latest dialog is not showing. It should then reset the server and run pause and resume on the same activity. The grid should fill with the banks, and tapping one should still work.